The provider financial tests cover payment frequencies, financial instructions, payment instruments and liabilities. They do not cover the provider payment pages reached from a payment instrument. Today nothing checks that a paid invoice line is listed as a voucher payment and that its transaction page shows the right amount, client and service. Nothing checks that a flat rate contract's regular payment is listed and viewable, or that the placement and attendance payment pages show the right provider, client and amounts. These pages are easy to break without anyone noticing, so each kind needs a test that pins its visible output.

At present the test class creates, lists and modifies placement payment frequencies and refuses a stale version. It also reads the financial transactions, instructions and liabilities that follow when an approved invoice line is paid. The facade also serves a set of payment pages keyed by a payment instrument: the lists of voucher, placement, attendance and flat rate contract payments for the instrument's provider, and the view pages for a line item, a contract, a placement and an attendance line item. None of these is exercised, so a regression in how they resolve the provider or fill names and amounts would go unseen.

Every instrument-keyed list needs a real payment instrument. I will build a private helper from the existing `InvoiceFixture` flow. It authorizes, adds a line, submits and approves it after rereading the line for its version. It then takes the first financial transaction's `finInstructionID` from `ProviderFinancialFactory` and reads the payment instruction to get `pmtInstrumentID`. Doing this once in a helper keeps each test short and keeps the chain from approval to instrument in one place. A cheaper route would be to insert an instrument row directly, but that would test less and depend on storage details.

For vouchers I will assert that the listed amount is 50 and that the page context reads "Pine House - " followed by the provider reference. The placement and attendance lists for the same instrument should be empty, which checks that the lists are filtered by kind. I will then pass the line item ID as the related reference to the SILI transaction view and check the amount, client "Ann Lee" and service "Home Care". For flat rate contracts I need the contract fixtures. I will create a contract on a "Respite" offering with a regular payment of 100 and a zero total, then check that the instrument's FRC list returns that contract version with amount 100. Both view pages should name "Respite contract", and the item view should also show provider "Pine House", service "Respite" and amount 100.

Placements are the awkward edge. I will create the placement through `PlacementAPI` with the current date pushed back 60 days by the system property. The property has to be cleared in a `finally` so later tests are not shifted. The placement test's own helper completes its transaction, but this one calls `failOperation` on the informational manager to close it. I will confirm that the created placement is still visible to the next transaction. The placement has no end date, so the view must report a zero `serviceDateTo` and a zero amount. The transaction view should give provider "Oak Hollow" and client "Tom Hale".

For attendance I will use the roster fixture with a "Larch Row" roster and add a client with 9 and 8 units. Then I will view the line item's payment page and check the provider name, the concern role and a zero amount. The transaction view should echo the line item ID and 9 units, and report the same client name as the item view. Comparing the two views avoids hard-coding a name the fixture builds for itself.

The class comment should grow to name these payment pages. Sibling tests are probably gaining similar coverage, and I can reuse their fixtures where they fit. A new instruction line item key is passed to the view methods with no fields set, because those pages seem to key on the entity alone. If that turns out wrong, the assertions on names will show it.